The menu background is meant to fade in over 300 ms as the screen opens, but it shows up fully opaque from the first frame. The dark fill should actually follow the eased fade value, so opening the menu feels smooth rather than abrupt.

In renderBackground, bgFade is computed from easeOutCubic of menuProgress(300L), multiplied by fade, and then scaled to 0–255 and shifted into the top byte of the fill colour. The trouble is that the base constant 0xFF0D0B0A already has its alpha byte set to 0xFF. ORing the faded alpha into that cannot clear any bits, so the result is always 0xFF in the top byte and the fill is always opaque. The existing comment even admits this. The fix is to drop the alpha from the base colour, leaving 0x0D0B0A for RGB, so the shifted alpha alone sets the top byte. The comment needs rewording to match.

bgFade goes to CciAmbientBlurRenderer.render unchanged, so the blur already fades; only the fill was stuck. Edge cases: at bgFade 0 the fill is fully transparent, and at 1 the cast gives 255. If fade ever went above 1, the value would spill past 0xFF and the int could wrap, so clamping is probably worth a look. A test should check that the fill alpha matches the scaled bgFade at the start, midway, and at full fade.